Fragments need two more ways to put up a message: a titled alert that callers can reach under the name showAlert, and an actionable message reachable as showActionAlert. Today only showAlertWithTitle, showTitledMessage and showMessage exist. Screens being moved onto BaseFragment expect those names, and without them they cannot build.

BaseFragment already wraps its message dialog in a few entry points. showTitledMessage(title, message) shows a titled alert, and showAlertWithTitle is a final alias that only forwards to it. showMessage(message, clickListener) sets the dialog's clickListener, clears actionText and shows the message. Fragments being moved onto this base, probably the Kotlin dashboard pages and the dialog code that already calls a showAlert overload, use the names showAlert and showActionAlert, and those names do not exist here yet.

I don't want to duplicate any dialog setup. So I add two final one-line delegates, one before showAlertWithTitle and one after showMessage, with matching doc comments. showAlert(title, message) forwards to showTitledMessage. showActionAlert(message, listener) forwards to showMessage, so actionText still ends up null. Keeping them final stops subclasses from making the aliases drift apart. Before settling on the name I need to check whether any subclass already declares its own showAlert(String, String), because that would now clash. A test should confirm that each alias produces the same dialog state as the method it forwards to.